The collect presenter's method names don't say what they do. `requestByIntType` actually clears every collected item of a kind, and `checkLikeStatus` calls the like-info endpoint. Rename them so that readers of the fragment and presenter aren't misled.

In `CollectPresenter`, `requestByIntType` builds a multipart form with `intTypeId` and posts it to `clearAllSns`. So it is a clear-all operation, not a generic request. `checkLikeStatus` calls `likeInfo(code)`, reads the boolean `has_liked`, and passes it to `view.updateItem`. I'll rename them `clearAll(typeId)` and `likeInfo(...)` so each matches its endpoint. Inside the like-info callback, the local `check` becomes `hasLiked`, and the class doc changes to "loads, clears, deletes and likes". The `intTypeId` form field name stays as it is, because the server expects it. No behaviour changes.

In `CollectListFragment`, the clear action maps the tab to `toKind` (4 → 6, otherwise 5) and passes it to the presenter. The praise-layout click passes code, position and name. Both call sites have to move to the new names. Other callers of the old names probably exist elsewhere and still need a search. Existing presenter tests only need the method names updated. They should still check that `intTypeId` is sent, and that `has_liked` reaches `updateItem` for the right position.